When the app is in the background and the user taps an IM notice, the notice's page opens, but after pressing back the home already in use does not switch to 设置 with the page the notice names, as it does when the app starts fresh from a notice. This must happen without starting a second home, and the cash register's cart and held orders must survive. Separately, after a shop notice opens a new home that replaces the old one, scanning stops working in the new home. Both cases should behave the same as a normal start.

Today a notice's list intent carries a detail_fragment extra, and MainNav reads that extra from its own arguments when it is created. When the extra is present, it opens 设置 with that page once, over a cash register that keeps its cart. That only covers a fresh start. The home resolves as a single-task activity, which the new test asserts and which probably comes from the manifest; that still needs a look. So when the app is already running, the device delivers the list intent to the existing HomeActivity through onNewIntent. HomeActivity does not override it, so the extra is dropped, and the user ends up on whatever area was last shown.

The fix is an onNewIntent override in HomeActivity. It calls super, finds the MainNav in mainContainer, and passes it the intent. MainNav gets a small openNotice method. If the intent has detail_fragment and the fragment has arguments, it copies the extra into its arguments and triggers the same click on home_nav_settings that a start would trigger. Reusing the existing click path keeps the "once" behaviour and the kept cart in one place. I also considered clearing the task or recreating the home, which is what a standard launch mode would effectively do. I rejected it because it would throw away the cart and the held order, and that state is exactly what must survive. An intent without the extra, such as a plain relaunch, does nothing. Null arguments are guarded against as well.

The shop notice is a different path. Its intent uses FLAG_ACTIVITY_CLEAR_TASK, so a new home comes up before the old one is destroyed. The old home's GoodsRecommendFragment unregisters "SALE_GOODS_SELECT" from the scanner in onDestroyView. Because the registration is keyed by that name, it removes the registration the new home just made, and scans go nowhere. A finer-grained registration per instance is possible, but it is a larger change to the Navigator contract. The narrower fix is to skip the unregister when getActivity().isFinishing(). A finishing home's page is no longer shown and takes no scans, so leaving the registration to the home now in use is correct. The same order of events applies to a shop switch that replaces the home, and I will say so in the comment. Plain hide and non-finishing view destruction still unregister as before.

One edge case: onNewIntent may arrive while the home is stopped. The test delivers it between stop and restart, so openNotice must work on a stopped but live view. The click path probably handles that, because the test then waits for SettingMessageFragment after resume.

Tests go in MainNavTest. The first sets up the state: it scans 可乐, holds it with 挂单 from SaleOptionFragment's list, and scans 可乐 again. It then stops the home, fires the IM notification's content intent, and reads the two started intents. It asserts the list intent resolves to HomeActivity with LAUNCH_SINGLE_TASK, delivers it through newIntent, opens and backs out of the IMActivity page, and restarts the home. It then checks that 设置 is selected with SettingMessageFragment and that 收银 shows the same cash fragment with 可乐. A scan of 薯片 should make two goods, and one pending order should remain.

The second test fires a SimplePushHandler shop notice and asserts the CLEAR_TASK flag. It starts the new home before finishing and destroying the old one, then checks that a scan still reaches the cart. The class comment gains a line covering both cases.